The login screen stores its Facebook login session and activity-result callback manager in project wrapper types instead of the Facebook SDK's own classes. The new Facebook login callback and the rest of the login flow need the SDK's classes. The screen also writes preferences through a helper name that other code no longer uses, and it reads the server token through an accessor that does not match the login response. The login screen should use the SDK types directly. After a successful login it should store the server token and user details the same way as before. Facebook, Google and email login should all keep working.

Today `LoginActivity` keeps a `sessionManager` typed as `AppServices` and a `callbackManager` typed as `ActivityResultCallbackManager`. It builds them in setup with `AppServices.Companion.getInstance()` and `new ActivityResultCallbackManager()`. `onActivityResult` copies the field into a local and throws an uninitialized-property error if it is null. `onLoginSuccess` writes `server_token`, `login`, `id`, `name`, `email`, `profile_image`, and either `number_pending_otp_verification` or `number`, all through `putString2`. It gets the token from `response.getBody().getToken()`.

The Facebook flow is now handled by a `FacebookCallback<LoginResult>`. That callback runs a "me" graph request and passes the profile to `socialLogin`, so the activity has to hold the real SDK objects for the callback to be registered and for results to reach it. For that reason I am typing the fields as `LoginManager` and `CallbackManagerImpl`. I am creating them with `LoginManager.Companion.getInstance()` and `new CallbackManagerImpl()`, and I am not keeping the wrappers. Another wrapper layer would only copy the SDK's interface and would still need an adapter for the callback. The token listener already writes `fcm_token` through `putString`, and `LoginCallback` reads it with `getString`, so the screen should use the same `putString` name. The token accessor on the login response body is probably `getAccessToken`, so I am reading it that way. I still need to check the response DTO to be sure.

The rest of `onLoginSuccess` stays as it is. It saves the login text exactly as the user typed it, not the email the server returns. It stores the id through `String.valueOf`, because the detail page later calls `Integer.parseInt` on it. It writes `phoneIsVerified` as an int with `apply()`. When the phone is non-empty and unverified, it stores the pending number and starts `OtpActivity`. Otherwise it stores the number. The activity finishes either way. An empty or null phone still skips both keys. The null check on `callbackManager` in `onActivityResult` also stays, so a result that arrives before setup still fails loudly and does not silently drop the Facebook result.

Some other code has to change with this. `ButtonStateWatcher` currently calls `LoginActivity.access$isFormValid`, and it should call `isFormValid` directly. The sign-up screen imports `TokenCompleteListener` from `token`, and it should import it from `tokens`, where the listener now lives. The Google sign-out completion gets a no-op listener, since nothing waits on it. I should also check that whatever registers `LoginCallback` with the session manager does so against the new `LoginManager` field.

A test should feed `onLoginSuccess` a response with a known access token and user. It should then assert that `server_token` holds that token, that `login` equals the typed email, and that `id` is the stringified id. It should cover the OTP branch: with an unverified phone, `number_pending_otp_verification` is set and an `OtpActivity` intent is started, and with a verified phone, `number` is set. A second test should call `onActivityResult` after setup and check that the result reaches the `CallbackManagerImpl` without throwing.